The AWS output and request classes, such as the S3 output, can't be built by the dependency graph today. They take a runtime location argument, and their client providers are never populated. Callers and tests have to wire them by hand. They should be graph-constructed, with only the location supplied at creation time.

Right now S3Output has a plain package-private constructor taking an OutputLocation. Its Provider<S3Client> field has no annotation, so nothing ever sets it unless someone assigns it manually. Dagger can't build the class. The location is only known at runtime, so plain @Inject on the constructor doesn't fit either, because Dagger would need a binding for OutputLocation. Assisted injection does fit: I mark the constructor @AssistedInject and the location @Assisted, and I mark the s3ClientProvider field @Inject so Dagger fills it by member injection after construction. I keep a Provider rather than a direct S3Client so the client is still obtained lazily.

SQSOutput and ApiDataRequestViaSQS get the same treatment, with the location and the queue URL respectively as the assisted values. Each of these probably needs an @AssistedFactory interface that callers use in place of `new`, and any existing construction sites need a look. A test should confirm that a factory-created S3Output has its location set and a non-null client provider.